AttitudesViewModel no longer builds. Its reactive imports and the return type of getAttitudesState point at types that don't resolve, and its error path calls a page-store method that probably no longer exists. It should compile against RxJava again and behave like the rating screen's view model.

Right now the view model imports Observable2 and PublishSubject from packages named "reactive" and "subjects", which are unclear and don't match the io.reactivex types the rest of the app uses. getAttitudesState exposes attitudesState as Observable2. I'll switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject and return Observable<AttitudesListModel>. Callers that subscribe to getAttitudesState probably need no change beyond the type name. The sibling RatingViewModel is already moving to the same imports.

In the error handler, the code logs through Timber, sets endReached so scrolling stops requesting pages, and calls pageStore.removePlaceholders() before emitLoading(). That call probably no longer matches the page store's API. RatingViewModel's onError calls hasPlaceholder() on its store at the same point, so I'll call pageStore.hasPlaceholders() to match it.

Because the name reads like a query, I still need to check what hasPlaceholders actually does. If it doesn't clear the placeholder rows, the error page or snackbar would show stale placeholders. A test should pin down three things: after a failure, endReached blocks further loads, the emitted AttitudesListModel carries the error state, and no placeholder rows remain.